In the daily ranking screen, a network request that is still running when the fragment's view is torn down can come back and touch views and a Realm that are already gone. Separately, when the server reports a self rank of 0, the header shows "--" but the old rank and total stay in memory and can show up later as stale data. Both should be fixed.

Right now mRankingDayBeanCall is cancelled only in onDestroy. onDestroyView removes the listeners on mDbRankDayTops and closes mRealm, but it leaves the call alone. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack or in a pager. When that happens, a response can still arrive and its callback would probably write into a closed Realm or into views that no longer exist. I'll also cancel the call in onDestroyView, before the listeners are removed and the Realm is closed, so nothing lands between those steps. I'll keep the cancel in onDestroy as a second guard, which assumes cancel tolerates an already cancelled call; I should check that RetrofitHelper.cancel handles that case.

When self.getSort() is 0, the header shows "--" but mSort and mTotal keep the values from an earlier load. Anything that later reads them would present the old rank as current. Setting both to 0 in that branch keeps them in line with what is displayed. A test should cover two things. First, destroying the view while a request is in flight must not trigger a callback that touches the Realm. Second, a response with a positive sort followed by one with sort 0 must leave mSort and mTotal at 0.